On the dashboard, tapping the chart frame of a table chart, such as "Largest accounts", should open a report page that lists that chart's rows. The report should show the table, with its first column kept apart from the other columns. Users expect the table chart to drill down to its data the way the other charts do. The behaviour needs a regression test.

In MainFragment, the bundle data is checked in order: isHelp first, then the chart email screen path, then the screen JSON. No branch handles a report chart, so opening the fragment for a table chart's report gives no page. I am adding a branch after the help check and before the others. When getReportChartDataList() is set, it shows progress and calls a new MainFragmentViewModel method, getReportChartTableDetails. That method builds a LandingDashBoardChartRequest from the user id, the login and the chart id. It calls doRetrieveLandingDashboardTableChartDetails and hands the response to loadScreenFromNewFrameWork. The report then renders through the normal framework screen loader, so no separate view is needed. Failures go through failureNavigator like the neighbouring calls.

The test opens the dashboard and scrolls the RecyclerView to its last item, because the table chart comes last. It finds the chartName TextView reading "Largest accounts" and clicks the chartFrame of that row. The assertions pin down the upper-case title and the row text in order: the first column (Account, Acme Ltd, Globex, Initech) comes before the other columns (Region, Orders, and their values). That ordering shows the first column is kept apart. The stubbed getTableData answer has to supply exactly this table.